The editor's small listener and handler classes use generic parameter names like paramEditorFragment, paramFilterItem and paramView. These names say nothing about what the values are. I want readable names that match their roles, so the code is easier to follow and maintain, with no change in behaviour.

FilterSelectListener keeps an EditorFragment reference set in its constructor. In onFilterSelected it builds a filter from the selected item's filterType using FilterFactory.createFilter and passes it to the fragment's cameraView.setFilter. That logic is fine. The only issue is naming: paramEditorFragment and paramFilterItem are noise. I'll rename them to editorFragment and item. Since the constructor parameter now shadows the field, the existing this.editorFragment qualifier keeps the assignment correct. I'll also leave the comment about resetFilter as it is.

The same renaming applies to the sibling classes built around EditorFragment: MenuClickListener, OptionsClickListener2, PermissionClickListener and EditorHandler. There, View and Message parameters become v and msg, following the usual Android conventions. Other listeners in the project probably follow the same pattern and need the same pass. Parameter names are not part of the method signatures, so callers and overrides are unaffected. A test only needs to show that picking a filter still applies the created filter to cameraView.